The screen that waits for an express taxi request misbehaves when the network or server fails. If the request cannot be sent, it is re-sent at once with no pause or limit. If a cancellation is refused, the screen freezes for two seconds before trying again. If a cancellation hits a network error, it is re-sent at once in a loop. Pressing back repeatedly sends several cancellations. The wanted behaviour: a failed request tells the client and returns to the main screen, unless they already cancelled. Cancellation retries must not freeze the screen. A cancel that fails on the network is retried only when the client asks. Back cancels once.

In AguardandoExpressaActivity, the creation callback in FazChamadaExpressa treats an empty getMens_Erro() as success. Any other result calls FazChamadaExpressa again straight away. With no connection, that becomes a tight loop of requests with nothing shown to the client. The cancel callback has two retry paths. When codRetorno is not 1 and terminoutempo is false, it calls Thread.sleep(2000) inside the callback and then calls CancelarChamadaExpressa again. A transport error calls CancelarChamadaExpressa immediately. onBackPressed calls CancelarChamadaExpressa(false) on every press.

For a creation failure I want the same ending as a server error: tell the client the connection failed, then go back to Principal. I first call removerHandlersCallbacks so no pending status check fires behind the dialog. Then I show texto_falha_na_conexao and texto_conecte_se_e_tente_novamente through CustomAplication.showDialogAlert. Its OK button starts Principal and finishes the activity. The guard is the cancelou flag. If the client cancelled while the creation was in flight, the cancel flow owns the screen, and a connection dialog would fight it. I expect CancelarChamadaExpressa to set cancelou, as its counterpart in ChamadaAceitaActivity does, but I still need to check that here. I considered a bounded retry instead. The sibling screens are mostly moving to "say so and let the client act", so I follow them.

The refusal retry keeps its two-second spacing. The delay moves off the callback thread into new Handler().postDelayed, with a Runnable that calls CancelarChamadaExpressa(terminoutempo). The callback probably runs on the main thread, so sleeping there blocks drawing and input, and the Handler created there posts back to the same looper. The Runnable captures terminoutempo, so that parameter probably needs to be final for the anonymous class to compile. The timeout branch, which opens ChamadaAceitaActivity, stays as it is.

A transport error during cancel should stop looping. It shows texto_erro_cancelamento with a texto_tentar_novamente button, and the click calls CancelarChamadaExpressa(terminoutempo). This matches the naoCancelou helpers in AguardandoDiretaActivity and ChamadaAceitaActivity. Here it only needs one call site, so I keep it inline rather than adding a helper. I leave the refusal path on its automatic retry, since the server did answer and a short spaced retry is reasonable there.

onBackPressed calls CancelarChamadaExpressa only while cancelou is false, so repeated presses do not start parallel cancellations, each with its own dialog. One edge case needs a look. The retry button and the delayed Runnable call CancelarChamadaExpressa directly, not through onBackPressed, so they are not blocked by the flag, which is correct. If cancelou is not reset when a cancel is finally refused for good, back stays inert. That is acceptable because the screen then moves on. I also need to confirm the imports for Handler, DialogInterface and Intent, and that the string resources exist. The same strings are used by FinalizarActivity and the other waiting screens, so they probably do.

Tests should pin down several things. A transport error on creation shows the connection dialog exactly once, and OK lands on Principal. The same error after a cancel shows nothing. A refused cancel retries after about two seconds while the UI keeps responding. A network error on cancel shows the retry dialog, and only the button resends. Two back presses produce one cancel request.